When a recording fails to start in the record button, or the recorder goes away mid-session, things go wrong. The MediaRecorder is left allocated after a start error. The amplitude polling thread can crash. The finished-record callback can be handed a path to a file that was never written. Failed or interrupted recordings should clean up quietly, and callers should only ever receive paths to real recordings.

Today, when startRecording catches an IOException, an IllegalStateException or a generic Exception, it logs and returns false. The recorder field still holds a MediaRecorder that was never started. That leaks the native recorder and leaves a non-null field that other code probably treats as "recording in progress". I release it and null it in each catch, so a later start or stop sees a clean state. The finish path calls finishedListener.onFinishedRecord(mFileName) whenever a listener is set. If recording never produced output, the consumer gets a bogus path. Checking new File(mFileName).exists() before the callback is the cheapest guard. A size check would also be reasonable, but existence covers the failure I care about.

The polling loop checks recorder == null and then reads recorder.getMaxAmplitude() from the field again. Another thread can null or release the recorder between the check and the read. That gives either an NPE or an IllegalStateException from a released recorder. I copy the field into a local first and catch IllegalStateException around the read, breaking out of the loop. A test should start recording against an unwritable path and assert that recorder is null afterward. Another should release the recorder while polling runs and confirm the thread exits without throwing.